The video playlists tab builds its list items with the background image held as a plain string. The image selector's result and the content list item's image field are moving to a URL type, so this tab must follow. Otherwise it will not compile, and video playlists will show no background artwork.

Today `toContentListItem` in `VideoContentTabFragment` asks `ImageSelector.getDisplayImageURL` for the display image. It passes the playlist's image set, the arguments 4 and 1, and `getImage()` as the fallback. It stores the result in a `String` and hands it to the `ContentListItem` constructor with the id and title. The selector's return type is becoming `java.net.URL`, so the local has to become a `URL` and the file needs that import. I'm keeping the selection arguments and the fallback exactly as they are, because the landing activity uses the same 4 and 1 and the two should stay consistent.

I could convert the URL back to a string here, but that would work against the move to a typed value. I'll pass the `URL` straight through. That probably depends on `ContentListItem` taking a `URL` now, which still needs a look. A null result when no image matches should pass through unchanged. A test should check that the list item carries the selector's URL, or the fallback.